On the dashboard, the "Select date range" period works in a fresh session. After a restart, the saved date filters are read back, and picking that period no longer does what it should. The dashboard should then still open the date picker, take the range the user confirms, label the calendar "Select date range", and show the figures for that range. Users should not lose the custom range option just because the app restarted.

The dashboard's date filters are saved through EscapeGsonConverter, which is a plain GsonBuilder().create(). Gson rebuilds every saved period as the declared type, FilterValueItem. So the custom-range entry, whose DateModel name is "custom", comes back as a plain FilterValueItem and not as a DateFilterValue. Its row probably no longer opens the picker, and there is no range to apply. I'll register a JsonDeserializer for FilterValueItem. It reads name and value, builds a DateFilterValue when value's name is "custom" and a FilterValueItem otherwise, and restores the selected, checked and applied flags. If a flag is missing, it counts as false. I prefer this over a type field in the saved JSON, because files already saved this way keep loading. There is a second fault too. DashboardFragment shows the picker by casting view.getContext() to a FragmentActivity, but the tapped row sits in the period dialog's own window. I'll use requireActivity().getFragmentManager() for that instead.

The test needs a restart. In the first run it opens the period dialog and picks row 0 so the filters are saved. Then it relaunches with StartApp.launch(), picks row 2, finds "DatePickerDialog" on the activity's fragment manager and confirms it. After that it checks the calendar text "Select date range" and the widget "New leads: 1".